The batsman collision code is hard to read and emits compiler and IDE warnings. It is full of casts to float on values that are already float, and it has locals that are computed and never used. It imports the canvas class only for one of those unused values. The variable holding 2π times the radius is called "diameter", although it is a circumference. I want this file tidied so the arithmetic reads plainly and the names say what they mean. Collision detection, hit points and bat angles must stay exactly as they are.

The arc-sweep and line-hit routines in BatsmanBody do their geometry in float, but nearly every call into MathUtil wraps its arguments in (float). This covers getLineIntersectionPoint, distance, getCircleLineIntersectionPoint and getLineMiddlePoint, and the Vec2 built from a Point. Slope expressions such as newM, m, lineM and the ret used for the bat angle are also wrapped in a cast, either around the whole quotient or on the numerator. The x shift by BALL_SIZE plus 2.0f in the direction branches is wrapped in a cast too. None of this changes a result when the operands are float, and it makes the formulas hard to follow.

There is also dead code. The vertical line check computes y from the ball's position and never reads it. The helper that uses isLeft builds lineM and lineC and then ignores them, because it calls getLineIntersectionPoint directly. The update path that raises batsmanFource reads CrickCanvas.getxDifflection() into diff and never uses it, and that read is the only reason CrickCanvas is imported. Before I drop that call I need to check that getxDifflection is a plain getter with no side effects. If it only returns a value, removing the call and the import changes nothing.

The angle-per-ball calculation names 6.2831855F times radius "diameter". The comment next to it already says it is the circumference, so I'll rename it to circumference in both sweep methods. difflectionAngle then reads as 360 times BALL_SIZE over circumference, which matches the worked example in the comment. In BodyPart the local _tmp, the body's height above ground, gets a descriptive name in the same spirit. The comparison and the assignment to BALL_THROW_RELATIVE_HEIGHT stay as they are.

I'll simply delete the redundant casts rather than swap them for explicit float literals or helper methods. The code already works in float, so adding anything would be more noise. The risky spots are the casts on a numerator, such as (float) (y2 - y1) / (x2 - x1) and (float) (ball.getPosition().getY() - c) / m. A cast in that position forces float division, and removing it would silently turn the division into integer division if the operands were int. I need to confirm that y1, y2, x1 and x2 in the line check and in the walk-along-line helper are float parameters, and that c is float. The same goes for anotherStartY and its siblings and for X1, X2, Y1 and Y2 in the angle getters. Where Point.getX() or getY() might return double, the compiler will reject a missing narrowing, so those cases are caught at build time. The x plus BALL_SIZE plus 2.0f expressions are float because x is float and BALL_SIZE is an integral type, as the shift BALL_SIZE << 1 shows.

Apart from the removed statements, the file should compile to effectively the same behaviour. I won't touch the unused value computed in the second angle block, or any of the comparisons, thresholds or branch logic. That keeps the change purely about readability, with nothing I would have to argue for on behaviour.

A test should fix the observable outputs. For a given ball position and pair of frames, the sweep collision should give the same CollisionEvent point and direction. The line check should give the same hit or miss at the 2*BALL_SIZE+4 threshold. The bat angle getter should return the documented values: 45 for slope 1, -45 for slope -1, near 0 for a near-vertical bat, and 0 when an exception is caught. Running these before and after, with inputs that are non-integral and where the x or y differences are odd, would expose any accidental change to integer division.